Several local variables in the Evernote request code have names that are misspelled or say nothing about what they hold. Examples are a note filter called "fileter", a date string called "f", and note content called "ns". Related request classes have the same problem. Anyone reading or debugging these paths has to work out what each variable is for. I want these locals renamed to clear, correctly spelled names that describe their contents. Behaviour must not change at all: the same queries, the same date insertion, and the same extraction of the note body.

In getUpdateNote, the NoteFilter is called "fileter". It sets the sort order to NoteSortOrder.UPDATED and the words to an intitle query built from the title. It is scoped to the notebook when the "key_ever_default_notebook_guid" preference is not empty, and it is then passed to findNotes with a page size of 10. The misspelling is the only problem. The logic is fine, so I rename the variable to "filter" at every use and change nothing else.

buildAutoInsertDateTime reuses one local, "f", for both the prefix and the suffix date text. It reads "key_ever_note_auto_insert_date_format", maps "1", "2" and "3" to the date, date-time and time formats from SettingActivity, and wraps a non-empty result in a div in front of the note. It then resets f to empty and does the same with "key_ever_note_auto_after_date_format", this time appending. I call it "dateText". I could split it into two variables or pull the duplicated branch into a helper, but that changes structure, and this pass is meant only to rename. So I keep the single variable, the reset to an empty string between the two halves, and the odd double space in the append line. The reset matters: without it, the suffix half could reuse the prefix text when the second preference is "0".

In the body-extraction code, "ns" holds note.getContent(). It is matched against TAG_EN_BEGIN, the body starts at matcher.start() plus the group length, and TAG_EN_END is stripped afterwards. "content" is the obvious name. The existing comment about the lazy match keeping root-tag attributes out of the body still applies unchanged. I have to make sure "content" does not shadow or collide with another local or field in that method. From what I can see it is declared fresh in the else branch, but I will check the whole method.

Other request classes get the same treatment in this pass. In OnenoteRequest, the read buffers become "chunk", cleanTrashed becomes cleanName, trash becomes message, and the JSON array and object become commands and command. FacebookRequest gets pageId and account. MixiRequest gets activity, objMultipart and message. In RequestBase, the protected login field "enable" becomes "mLogin", and the getInstance parameter becomes "className". That field rename is the only one that can reach past a single method, because it is protected and subclasses might read it directly. I need to search the subclasses for any use of "enable" and change them too, or they will not compile. Parameter renames like getInstance's are safe for callers, since Java binds by position.

Each rename must cover every occurrence in its scope, and no new name may capture an existing identifier. In Java a mistake usually shows up as a compile error. There is one quiet exception: a rename that happens to match a field name and resolves to the field instead of the local. I will check for that, especially for "content" and "filter".

No new behaviour needs testing, so the job is to pin down that nothing changed. A useful test feeds buildAutoInsertDateTime every combination of the two format preferences and checks the exact resulting HTML, including the case where the prefix is set and the suffix is "0". Another feeds the body extractor content whose en-note root tag has attributes and checks the returned body. If these tests pass before and after the renames, and the project compiles cleanly, that is enough.